The copy-survey list screen does not compile. It imports CreateSurveyTopBar from a package named "unnamed" that doesn't exist, and it passes the bottom navigation's controller under a parameter name that doesn't match. Fix both so the screen builds and runs in the create-survey flow.

Right now CopySurveyListScreen imports CreateSurveyTopBar from `unnamed`. The top bar actually lives in com.zoho.survey.builder.presentation.create_survey, as CreateSurveyTopBar(title, onBackPressed). The screen also calls CreateSurveyBottomNavigation(controller = navController). The sibling TemplateListScreen is being updated to pass navController = navController, so the bottom navigation probably takes navController as its parameter name. I still need to check its signature.

The fix is to point the import at the real package and rename the named argument. Nothing in the body needs a new pattern. The TemplateListScreen and CreateEmptySurveyScreen get the same import fix, and the navigation graph now registers these screens. I also need to check the topBar block in this file. If it uses the old toolBarTitle or onBackButtonClicked names, as TemplateListScreen did, those have to become title and onBackPressed. A compile of the builder module and a quick navigation to the copy-survey route would confirm it works.